The readiness check and the show logic in the Mintegral rewarded adapter are verbose. Each one copies a handler into a local, checks it for null, then reads its ready flag. I want them tightened into idiomatic Kotlin so the two-handler logic is easy to read, with behavior left exactly as it is.

Today `isLoaded` copies `rewardVideoHandler` into a local. If that handler is non-null and `isReady`, it returns true. Otherwise it does the same with `bidRewardVideoHandler` and `isBidReady`. `showRewardedAd` follows the same pattern. It shows through the plain handler when that one is ready, or else calls `showFromBid()` on the bid handler when that one is bid-ready. Nothing is wrong with the behavior. The null-guard-plus-local dance just hides a simple "either handler is ready" rule. Safe calls compared with `== true` express it directly. A null handler gives null, which is not true, so it counts as not ready, just as before. In `isLoaded`, the `||` short-circuits, so the plain handler still takes priority and the bid handler is checked only when needed.

In `showRewardedAd` the locals go away. The show calls already used safe calls on the properties, so nothing changes there. An else-if chain keeps at most one path firing. Tests should pin down four cases: plain handler ready, only the bid handler ready, both handlers null or unready (false, nothing shown), and both ready (plain `show()` wins).